The model-detail constants used to describe the media server device are misspelled as "MODE" instead of "MODEL". The names should read correctly everywhere they are defined and used, so the device description code is easier to read and search, while the advertised values stay exactly the same.

The Constants interface defines MODE_NAME, MODE_DESCRIPTION and MODE_NUMBER. MediaServer passes these into ModelDetails when it builds DeviceDetails, and MediaServerTest checks that the device description served at /desc contains a modelName element holding Constants.MODE_NAME. The values are fine; only the names are wrong. "MODE" reads like an operating mode rather than the UPnP model, and it hides the link to ModelDetails. I rename all three to MODEL_NAME, MODEL_DESCRIPTION and MODEL_NUMBER.

I prefer a plain rename over keeping deprecated aliases. These are public constants on the project's own interface, so every reference can be updated at once. The string values do not change, so the advertised description stays the same. The references to update are the ModelDetails construction in MediaServer and the assertion in the test. I still need to search the project for any other use of the old names. The existing test keeps pinning the modelName content, now through Constants.MODEL_NAME, and that is enough to show nothing observable changed.